The Brivatec API interface marks its HTTP endpoints with an unclear annotation, `f_2`, imported from `bp0`. Nobody can tell from reading it which HTTP method getTutorialPages and getPublicToken use. The interface should declare its endpoints with the standard, readable Retrofit annotations, as the other API contracts are doing, so the code is clear and easy to maintain.

BrivatecApi declares two calls. One is getTutorialPages on "onboarding/brivatec" and the other is getPublicToken on "pas/top-up/brivatec". Both carry `@f_2` from `bp0`, a name that says nothing about the HTTP method. The other API contracts use `f_2` at exactly the spots where Retrofit's `@GET` is expected, next to `o_2` for POST, `p_2` for PUT and `s_2` for Path. So `f_2` most likely behaves as GET, but the name hides that. Swapping the import for `retrofit2.http.GET` and annotating both methods with it makes the intent explicit and keeps the request behaviour the same.

The paths, the return types (t_2 wrapping Either of ApiError and the response) and the relative path style all stay as they are. Only the annotation changes. The same swap is going through every other API interface so nothing is left on the old `bp0` annotations. That probably requires retrofit2 to be available on the classpath of each module, which I still need to check. A test should confirm that both Brivatec calls still issue GET requests to the same relative paths.